The constructor and invoke parameters in UpdateShopperAccountScreenLambda use meaningless names like function2, function0–function04, i, obj and obj2. With four same-typed Function0 actions in the signature, it is easy to misread which argument is which. Give every parameter a name that matches the field it fills or its role. Behaviour, ordering and the public signature's types must not change.

Right now the constructor takes a view state, a Function2 content, four Function0 actions, a Function2 bottom content and an int. Each is assigned straight into a field: $viewState, $content, $onAction1 through $onAction4, $bottomContent and $$changed. The parameters are named updateShopperAccountViewState, function2, function0, function02, function03, function04, function22 and i. Because the four actions share a type, a reader has to count positions to see that function02 feeds $onAction2, and the existing comment already warns about their captured order. invoke takes obj and obj2 and casts them to Composer and Integer. The Integer is unboxed and otherwise ignored, and bit 0 is then ORed with $$changed.

I'll name each constructor parameter after its field (viewState, content, onAction1–onAction4, bottomContent, changed) and name the invoke parameters composerArg and changedArg. This matches the naming I'm applying to the sibling classes like SwiftlyLogoComposable and ShareSheetLambda, so the whole set reads consistently. I'm not renaming the $-prefixed fields, since other code probably refers to them. Parameter names don't affect the JVM signature, so callers and the order of assignments stay as they are. Nothing new needs testing. Existing behaviour checks should still pass, for example that each action lands in its matching field and that invoke passes the changed flags with bit 0 set.